The routing sweep in this class scatters the same tuning numbers as bare literals: the check interval of 100 events, the 5.0 nearness distance for grouping segments, the 2.0 margin around node sides, and the 0.001 tolerance for coordinate comparisons. The comments already refer to some of these by name, but the code repeats the raw values in several places, so a change to one copy could silently miss another. Each value should be defined once and used everywhere it applies. Routing behaviour must stay exactly the same.

The sweep loop counts down from 100 and calls `cachedState.check()` when the counter reaches zero. Segment events are grouped when their position is less than 5.0 from `lastPos`, which is the group's first x. Node sides are widened by 2.0 at both ends, both when `flushExtent` records west sides and when east sides are turned into obstacles. The segment collector keeps only vertical segments of non-zero length, using 0.001 as the tolerance on both axes. The port-matching check treats a point as lying on a candidate's port when both coordinates are within 0.001.

None of this is wrong today. The risk is duplication. The comments already speak of CHECK_INTERVAL (100) and PORT_MARGIN (2) as if those names existed, but the code writes 100 and 2.0D directly. The nearness test appears in two sweeps and the margin in two places. If someone tunes one copy, the west-side extent and the east-side obstacles could stop agreeing, or the two grouping passes could split groups differently. Named values make that kind of drift impossible.

So I am replacing every literal with a named constant: `CHECK_INTERVAL`, `NEAR_DISTANCE`, `PORT_MARGIN` and `EPSILON`. I could leave the literals and just tighten the comments, but that still leaves two places to edit for each value. I could also pull the repeated comparisons into helper methods. That is more restructuring than the goal needs, and it would move logic around in a sweep whose group semantics are subtle. Plain constants keep each expression where it is.

The constants need declarations as static finals in the class, if they are not already there, and I need to check that nothing else in the class uses a conflicting name. `CHECK_INTERVAL` must be an int, because it is assigned to the int `countdown`. `NEAR_DISTANCE` should be 5.0, `PORT_MARGIN` 2.0 and `EPSILON` 0.001. If `PORT_MARGIN` were declared as an int it would widen without trouble, but a double matches the existing arithmetic best.

The edge cases are all at the comparison boundaries, and I must not change any of them. Nearness stays a strict less-than. The vertical test stays strict less-than `EPSILON` on x and greater-or-equal on y, so a segment of exactly 0.001 length still counts. The port match stays strict on both axes. The countdown still resets to the same value in both places.

Since behaviour must not change, the tests should pin down the boundaries. Segments at xs of 0, 4 and 8 should give two groups, with the segment at 8 starting a new one. A west side spanning y 10 to 50 should block y 8 to 52, and an east side with the same span should produce an obstacle over the same range. A segment whose x coordinates differ by less than 0.001 should be treated as vertical. A port point within 0.001 of a candidate's port should match. The cache check should still fire once every 100 events. Running the existing routing tests before and after the change should give identical output.